Conjoint OutReverse with component alpha computes the wrong colour channels. Each destination colour channel is scaled only by the per-channel mask byte and ignores the source alpha. A half-transparent or fully transparent source with a non-zero mask therefore removes as much destination colour as an opaque one, while the alpha channel correctly uses source alpha. Under component alpha, the effective per-channel source alpha should be source alpha times the mask byte. The colour channels should honour that so the output matches the reference operator, and the class documentation should say so.

In the inner loop, `fbA` is 255 times the source alpha byte divided by `fbDiv`, which is probably the destination alpha. `fbR`, `fbG` and `fbB` instead use 255 times the matching mask byte: the low byte for red, the second for green and the third for blue. That means the colour channels treat the source as fully opaque whenever the mask is set. That is the defect. With component alpha, the per-channel source alpha is Sa·m/255. Putting that into the 0–255 ratio 255·Sa_c/Da gives exactly Sa·m/Da.

So I replace the constant 255 with `(int) (sv & 0xff)` in all three colour ratios and keep the rest of the pipeline as it is. This beats first computing a rounded Sa·m/255 and then dividing, which would add a second rounding step and drift from the pure ratio. The product is at most 255·255, so there is no overflow concern. The `fbDiv == 0` branch still yields `Integer.MAX_VALUE`. The existing check that a ratio above 255 gives 0 still clamps before any multiply, so a zero destination alpha still zeroes each factor. The alpha path and the rounded `(d*f+127)/255` scaling remain untouched. I also update the class Javadoc and the worked-example comment, which now has to name Sa. With Sa 255, mask 100 and Da 200, the ratio is still 127, the factor 128, and the result 100, so the example keeps its numbers.

Tests should pin down three cases. With Sa 255, results must equal the old behaviour for any mask. With Sa 0 and a full mask, the destination colour must stay unchanged, which the old code got wrong. With an intermediate Sa, such as 128, use different mask bytes per channel to confirm that red, green and blue each take the right mask byte and source alpha. Also cover Da 0, and cases where Sa·m exceeds 255·Da so the factor clamps to 0.